The receipt-number query code (ReceiptQueries) sets the document index, the customer's own document number, the sequence, the mode and the padding by calling the interface's generic setters. Those names hide what each value means. Callers need settings methods named for the receipt-number fields, so that code building receipt numbers reads correctly and is harder to get wrong.

Today FormatSettings has generic setters such as setLimit, setSuffix, setCount, setOffset and setSpacing, and it already has one alias, setExtraCounter, which forwards to setLimit. The receipt-number placeholders have specific meanings: \k is the document index, \Z puts the customer's own document number in place of the whole number, \L is the sequence, \S is the mode and \P is the padding. I want named default methods that forward to the existing setters, so implementations do not change. The other route would be new abstract methods, but every implementer would then have to add them.

The mapping is setDocumentIndex(Integer) to setLimit, setCustomerDocNumber to setSuffix, setSequence to setCount, setMode to setOffset and setPadding to setSpacing. setDocumentIndex takes an Integer. A null index probably fails when it unboxes into setLimit's int, and I still need to check that. A short comment will record the placeholder mapping. A test should show that each new setter reaches its generic setter with the same value.